Search in the comic, novel and video sources breaks for keywords that contain spaces, non-ASCII text or URL-reserved characters like & or /. The keyword goes into the search URL raw. Searches should work for any keyword, so each source needs its keyword properly URL-encoded.

Right now NetUtil builds requests from urls taken exactly as given. Each source's getSearchRequest formats its keyword straight into a query string or path with String.format. A space, "&", "#" or "/" therefore changes the URL, and in YingHua3 the keyword sits in the path, so a slash adds a path segment. Callers cannot be expected to pre-encode, so the fix belongs on the request-building side. I'll add one UTF-8 helper to NetUtil and keep getRequest as it is. Encoding the whole URL there would also mangle the already-valid index and path.

URLEncoder does form encoding and turns a space into "+". That is wrong in a path segment, and some sites may not read it as a space in a query either, so I replace "+" with "%20". A literal plus is already escaped to %2B first, so that replace does no harm. UTF-8 is always available, so the checked exception is rethrown as IllegalStateException. Every source then calls the helper around its keyword, and the class and source comments that say "unencoded" must change to match. MH4499's searchkey is later read back in buildRequest, which probably needs a look for double encoding. A test should pin that a space becomes %20, that "+", "&" and "/" are escaped, and that non-ASCII text comes out as UTF-8 percent bytes.